On the privacy settings screen, the action sheets for loading history, appearing on the hot list, and appearing in nearby people all act on a cancel. Tapping "取消" still sends an update to the backend and can change the stored flag, even though the user backed out. Cancelling should leave the setting and its displayed value untouched.

Each of the three sheets has an onItemClick callback that always calls httpUpdateData with String.valueOf(position+1). Index 0 maps to "1" and index 1 maps to "2". When the user cancels, the sheet probably reports position -1, so the code sends "0" for is_show_history, is_show_hot or is_show_nearby. That is a value none of the rows expects, and it triggers a needless request. The smallest fix is to guard each call so that only a non-negative position sends anything. I check for position >= 0 rather than for exact indices, because the real options already map cleanly and the only problem is the cancel case. I also update the history comment to say that cancel sends nothing. I don't change the sheet widget itself, since other screens may rely on how it reports cancel.

A test should open the hot-rank sheet, tap "取消", let the looper settle, and then check two things. The user's record must still have no is_show_hot key, and the row must still read "出现". The normal choices should still store 1 and 2.